When loading redeem points or redeeming fails in the rewards screen, the same failure is reported twice, so the user probably sees a duplicate error. When loading shopping trips or payment history fails, the section-specific error handling runs twice while the general error handling never runs. Each failure should be reported once per handler, and every failure should also reach the general error handling.

In `CHEGRewardViewModel`, `getRedeemPoints` and `redeemNow` attach `this::error` both through `doOnError` and as the `onError` callback of `subscribe`. So a single failure invokes `error` twice. `getShoppingTrips` and `getPaymentHistory` have the same doubling, but with `overviewError` and `historyError`. Those streams never call `error`, so whatever the general handler does for other calls is skipped for these two.

For the redeem calls I drop the `doOnError` step and keep `error` on `subscribe`, since that callback already handles the failure. For trips and history I keep the section handler on `subscribe`, so the overview or history state still updates, and point `doOnError` at `error`. A failure then gets the general reporting once and the section handling once. `doOnError` runs before the subscriber's `onError`, so `error` fires before `overviewError` or `historyError`. That order seems fine, but I still need to check that the two handlers don't both show a user-facing message, which would just bring the duplicate back in another form. A test should pin down that one failed emission calls `error` exactly once for the redeem calls, and calls `error` and the matching section handler exactly once each for trips and history.